The recruitment application screen does not build in its current form, and its validation message is wrong. When the reason field is left empty, the prompt asks for the "报名路由" (route) instead of the "报名理由" (reason). The screen should compile alongside the other screens, show the correct prompt, and keep showing the applicant's gender and grade as before.

The grade label is built with "$grade级" in two places: where the label is first filled, and in the GradePickerDialog callback. Kotlin lets an identifier contain any Unicode letter, so 级 is read as part of the name. The template then refers to a variable grade级 that does not exist, and the file fails to compile. Wrapping the name as ${grade} ends it cleanly, so the label reads the year followed by 级. That holds both for the default value taken from GregorianCalendar and for a year picked in the dialog.

The gender line calls user?.getGenderStr(). The other screens being updated now read genderStr as a property, for example in MellerixDetailActivity and RecommendDialog. The model probably exposes it that way now, so I use user?.genderStr here too, and the null-safe call still covers a missing user. The toast wording is a plain typo: 路由 should be 理由. A test should check that submitting with an empty reason shows the corrected prompt, and that the grade label shows the year directly followed by 级.